On the check-work screen's third tab, tapping the first day of the month in the calendar does not reliably show that day's figures. The late count should refresh from a request whose start time is the start of that day, in seconds. The tab should also stay put afterwards, with the late count still visible. Today the first tapped day is probably dropped or sent with the wrong time, so people see stale numbers for the day they chose.

The third page of CheckWorkMoneyNewActivity loads PointItem_CheckWorkAfter.aspx when it opens and shows the result in lateCountTv1 as "迟到：N". Its calendarView is meant to reload that request for whichever day is tapped. The path for the first tap needs a look. My guess is that the selection listener either ignores a day it treats as already current or initial, which is likely for day 1 of the month, or builds start_time from something other than local midnight of the tapped day. Either way the count stays at its first value. I also suspect the reload disturbs the ViewPager "vp", perhaps by refocusing or rebuilding the page, so it scrolls away. The fix goes in the listener: react to every tap, including the first, and take start_time from midnight of the tapped date in local time. Reusing a cached month start would be the wrong shortcut. Any reload must not move the pager.

The test opens the activity with a point and a first response whose LateCount is 1. It switches to rb3, waits for "迟到：1", then swaps the stubbed response to 7. It taps the first calendar cell reading "1", which is the month's first day, and waits for "迟到：7". It then checks the start_time param equals local GregorianCalendar midnight of day 1 divided by 1000. Finally it settles, calls computeScroll on the pager, and asserts that lateCountTv1 is still on screen, which catches any stray scroll.